Many activity test classes start with the same copied setup that sets the splash-ad flag and blanks the logged-in user fields on the network helper. The copies can drift apart, and any new state to reset has to be added everywhere. All these tests should share one reset routine.

Today the setUp of WheelActivityTest, like that of GroupActivityTest, WebActivityTest, ContactActivityTest and the others, does the same three things. It sets AppSplashActivity.isshowad to 1, then clears userid, username and headimage on RetrofitHelper, then clears persionalSign, membertime and membertype. The user-state reset lives in every test class. If a field is missed in one of them, state left over from an earlier test could probably leak into that class.

The login tests seem the natural owner of "logged-out user" state, so I'll call a static LoginActivityTest.reset() from each setUp. I am inferring that it resets both the ad flag and the user fields; I still need to check that. I'll drop imports that are no longer used. RandomModeActivityTest keeps its RetrofitHelper import, so it probably still touches that class. Extra setup code in each class stays after the reset call, for example the server start, the DB inserts and the activity builds. The existing tests should pass unchanged, provided reset() covers the same state.